Two small problems sit in the Compose UI helpers. When a theme attribute is resolved to a resource id, the styled attributes array is obtained and then dropped without being released, so every recomputation leaks one. Also, the pager state that should be rebuilt whenever colorState becomes a different object is not reliably rebuilt when a new instance comes in. Both should behave correctly.

In the attribute-resolving helper, a cache miss or a changed attribute makes the code call context.obtainStyledAttributes with a one-element array holding i. It reads getResourceId(0, -1) directly from the result and never recycles the TypedArray. TypedArrays are pooled objects and must be released. So I keep the array in a local, read the resource id, call recycle(), and only then hand the value to updateRememberedValue. Recycling straight after the read is simpler than a try/finally here, since getResourceId with a default of -1 covers an unset attribute. The behaviour stays the same: the id when the theme sets the attribute, -1 otherwise.

In the pager helper, lastParam uses finalComposer.changed(colorState) when the mask has bit 64 set. That comparison probably isn't the right one for a non-stable object like this callback-holding state. The comment asks for a rebuild when colorState differs, so I switch to changedInstance, which compares by identity. The other branch, (changedMask & 112) == 32, stays as it is. A test should check that passing a new colorState instance rebuilds the ManagedState and that passing the same instance reuses the remembered value.